A question in the Código Florestal quiz marks the wrong option as correct. The question about Áreas de Preservação Permanente flags option c (hilltop APPs) as the answer. Its own explanation quotes Art. 61-A, which supports option d. Users answering correctly are told they are wrong. Installed copies must pick up the corrected answer too, not only fresh installs.

The question's explanation cites Art. 61-A: in APPs, continuing agrossilvipastoral, ecotourism and rural-tourism activities in consolidated rural areas is authorized. That matches option d, the fourth option. The answer number stored with the question is still 3, pointing to option c. So the fix is to change the stored answer number to 4 and leave the option texts and explanation as they are.

The questions are probably seeded into SQLite when the table is created. Existing users already have the old row, so editing the source alone would not reach them. The class comment says raising DATABASE_VERSION makes the helper call onUpgrade, which rebuilds the table. I bump it from 2 to 3, and that rebuild re-seeds the corrected answer. The comment also warns that lowering the version breaks opening, so it only goes up. A test should open the database at version 3 and check that this question's stored answer is 4. It should also check that upgrading from version 2 replaces the old value.